Connecting to a gateway on the login screen freezes the UI, because the blocking connect-by-IP call runs on the main thread. The connect should run in the background, with its result and toasts still shown on the main thread.

Today the subscriber index lists connectLanByIp with only a name and an event type and no thread mode. That means POSTING, so the handler runs on whichever thread posts the event. The event comes from a dialog button, so mSerial.connectLANZllByIp blocks the main thread. In LoginZigActivity I am changing the @Subscribe annotation to ThreadMode.ASYNC and sending connectLanByIpResult back with runOnUiThread. The index entry has to carry ThreadMode.ASYNC too. When the index is installed, EventBus probably takes thread modes from it rather than from the annotation, and a mismatch would silently keep the call on the poster's thread.

The connect button also needs to post "connectLanByIp" instead of calling the serial layer directly. The rest of the login flow changes with it: unregistering in onStop rather than onPause, resetting selectWhich to 0, and skipping start() once the activity is finishing. A test should cover a pause/resume, then discovery, selecting a gateway with the positive button, and a finish before the 3 s delay. It should assert that getDevices() is sent and that no activity starts.